The relevance-project mapper has a method called findByuserIdbyrojectTeamid. The name is misspelled, does not say that it returns a count, and `removeUser` has a parameter named projectteamId. Callers and readers are misled by these names. I want clear, conventionally cased names that state what each query does. Behaviour must not change.

The method findByuserIdbyrojectTeamid runs a native query. The query counts rows in relevance_project_info that match a user_id and a project_team_id, and returns an int. The name says "find", which hides that the result is a count. "rojectTeam" is a typo. The casing does not follow the project's style. I'll rename it to countByUserIdAndProjectTeamId. That name reads like a Spring Data derived count query, and it matches what the SQL does. Because the @Query annotation stays in place, the derived name is never parsed, so the change carries no risk to the query. I'll also rename the projectteamId parameter of removeUser and its javadoc. Positional ?1/?2 binding does not depend on names.

Each caller has to be updated. addProjectTeamUser in ProjectTeamServiceImpl uses it, and there I'll name the local relationCount. I'll also fix the misspelled "roject" variable nearby, and still need to search for any other callers. A test should confirm that the count and the skip-if-existing behaviour stay the same.